When a scanned code is classified as tag type 4 (probably a product barcode), the capture screen just opens the scanned text in the webview. The product lookup that already exists is never reached, and it carries a placeholder app key and a hard-coded service address. Type 4 scans should query the barcode service, still open the webview when the request cannot be made, and allow the service address to be overridden through the `barcode.url` system property.

In `DefaultCaptureActivity`, the scan handler branches on the result of `DataUtils.convertTagTextToInt(scanString)`. Everything that reaches the final else, type 4 included, goes to `redirectWebviewPage`. `requestUrl` builds a parameter map with a literal "YOUR_APP_KEY" placeholder and passes a literal address to `RequestManager.requestAsyn`, expecting a `BarCodeResult`. I'll add a type 4 branch just before the final else that calls `requestUrl`. Because `requestUrl` declares `IOException`, I'll catch it and fall back to `redirectWebviewPage` with the same arguments, so the user still gets the old behaviour. The key and address will come from `ApiUrls.BARCODE_APPKEY` and `ApiUrls.BARCODE_URL`. `BARCODE_URL` reads the `barcode.url` system property and defaults to the same service address, so builds that don't set the property keep today's endpoint.

The catch only covers exceptions raised while the request is being set up. Errors that happen once `requestAsyn` is running probably arrive through the `ReqCallBack` failure path. I still need to check that this path, and the success path when `getError_code()` is non-zero, leave the user somewhere sensible, such as the webview or a rescan. The other tag types must keep their existing routes. Tests should check three things: a type 4 scan calls the lookup with the configured key and URL; a setup `IOException` ends in `redirectWebviewPage`; and with the system property unset, `BARCODE_URL` equals the default.